The references fragment builds Gson instances in two places, when a reference is added and when the list is refreshed, and never uses them. Serialization already goes through serializeReferencias. These dead locals add noise and allocations, and should go without changing behaviour.

In the add-reference path, after clearForm, the code makes a Gson named `e`. In the list-refresh path it makes one named `gson`, right after setting the adapter. Neither variable is ever read. Both paths then assign referenciasJson from serializeReferencias() and go on to saveReferencias(). The locals are probably leftovers from when serialization happened inline. Now they only cost an allocation each time and mislead a reader into thinking Gson is used here directly.

I'll delete just those two declarations. The order stays the same: referenciasJson is still set before saveReferencias, which the existing comment says it relies on. Other places in the file that use Gson, or serializeReferencias itself, probably still need Gson and its import, so I won't touch any import. A test should confirm that adding a reference and refreshing the list still store the same JSON as before.